In the store stock repository, getStoreInventories and postStoreStock each build their Single into a local variable named single and then return it on a separate line. The temporary adds noise and hides the intent. Both methods should return the Single directly, with the same signatures and exactly the same behaviour, so the code reads more cleanly.

Right now both methods assign the result of Single.create to a local val called single and return it at the end of the function. Inside the create block, each calls apiService, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and forwards errors through e.onError. The local variable is never read or changed between assignment and return, so it does nothing. I plan to return the Single.create expression directly and drop the trailing return line in both methods.

I considered turning each function into an expression body with an equals sign. The block bodies are long, though, and the explicit return keeps the declared return type beside the function name, so a plain return is the smaller and clearer edit. The lambdas, API calls and error forwarding stay exactly as they are. The declared type of Single<List<StoreInventories>> is unchanged, so callers need no updates. A compile and any existing repository tests should be enough to confirm this; there is no new behaviour to pin down.